When the VPN service is started again while it is already running, it creates a fresh status notification and leaves the old one still receiving broadcasts and tracking screen state. Leftover notification objects pile up and can clash. On restart, the previous notification should be cleaned up first, not just replaced.

Right now each start in VpnService builds a new ServiceNotification and stores it in binder.notification, overwriting whatever was there. The profile-null path does the same with an empty name. The older instance is never unregistered as a receiver, and its screen-state handling is never switched off. Its broadcast registration probably keeps it alive and reacting to screen events alongside the new one. That leaks a receiver and possibly causes duplicate notification updates.

Before building the replacement, I'll unregister the existing binder.notification and call updateScreenState(false) on it. For the empty-profile stop path, I'd rather not create a second object at all. It only needs some notification so that requestStop works, so I'll make it only when none exists. I still need to check that unregisterReceiver can't throw if that receiver was never registered. A test should start the service twice and confirm the first notification's receiver is gone, and that a null-profile start on a running service keeps the existing notification.